After a day's work record is deleted and a borrow record is added for that same day, the home calendar cell can still show the old work and overtime hours. The cell should show only what that day now holds, the borrow icon and no work time. Otherwise the calendar misreports the day.

The home calendar test already checks that day 1 shows its work and "2小时" of overtime, then switches the show type back with setShowType(1). It never covers what happens when that day's records change afterwards. The likely cause is that the cell binding only sets the work and overtime views when work data is present and never hides them otherwise. A recycled or refreshed cell would then keep its earlier text after a RecordDataEvent. I still need to check the cell binding code to confirm this. The fix belongs in the binding itself: every indicator on every bind is set explicitly to shown or hidden. I don't want to rely on recreating the whole adapter.

For the test, I delete day 1's work record from recordStore and store a TYPE_BORROW record of 20 for month + 1. Then I post RecordDataEvent and use idleUntil to wait for iv_borrow_icon to appear in cell 1. The test should pin that tv_work_time and tv_over_time are no longer shown there. It has to run before the month navigation so it uses the same host.